When no foreign currency is ticked, pressing Calculate crashes the app because the currency spinner has nothing selected. Instead, the calculator should tell the user that no foreign currency is chosen and show no result. A crash on such an ordinary setup is not acceptable.

In the click listener, the lookup of the stored rate builds its preferences key from foreignSpinner.getSelectedItem().toString(). When the user has not ticked any currency, the spinner is empty and getSelectedItem() returns null. The call to toString() then throws and takes the app down. The guard just above it already returns early, so the right fix is another early check before the rate lookup. It should call fragment.showSnackbar with a new string resource, no_foreign_currency, reading "No foreign currency chosen", and then return. I could disable the button or fall back to a default currency, but that would hide the cause from the user. A message keeps the setup fixable and follows the existing early-return style.

The test should store only a local currency, tick nothing, and calculate with an amount of 50. It should then check that the snackbar is visible with that exact text and that the main result layout stays invisible. That last check probably depends on what showSnackbar does, so I still need to look at it.